On cameras that don't offer a night scene mode or an auto focus mode, the preview fails to start. Setting the camera parameters is rejected, so the magnifier shows nothing. The preview should still come up on such devices, using night mode and auto focus only when the camera supports them.

In CameraPreview, the surface setup picks a preview size and then always forces SCENE_MODE_NIGHT and FOCUS_MODE_AUTO before calling camera.setParameters(params). setParameters rejects a mode that the camera does not list, so on hardware without night scene or auto focus the whole parameter set fails, and the preview size is lost with it. The fix is to check params.getSupportedSceneModes() and params.getSupportedFocusModes() and set each mode only if it appears there. I prefer this to catching the exception from setParameters, because catching would throw away the preview size as well. getSupportedSceneModes can return null when the camera has no scene modes at all, so I guard that case. I call contains directly on the focus list.

In tests, the default shadow camera probably lists no scene modes. The preview test should therefore add "scene-mode-values" including night to pin that night mode is still applied when it is offered. A camera that doesn't list night should get no scene mode set and still start previewing. Alongside this, the activity now hides the flash button only when the camera is null or getFlashMode is null, and the torch toggles off.